The video infographic card on the home page no longer builds against the rest of the project. It still refers to the cache data source factory, the coroutine job type, the `orZero` helper and the styled-text builder by names that the surrounding modules and neighbouring card files no longer use. I want this card to point at the same types and helpers its siblings use, so the home-page module compiles again. The card should behave exactly as before: the same corner radius, the same CTA styling and the same playback job handling.

The card currently takes a `CacheDataSource.Factory` in its constructor and holds `playbackJob` as a `Job?`. It rounds the player background with `cornerRadius.orZero()`, where `cornerRadius` is null whenever `cardMeta` or `cardBackground` is missing. It builds the CTA label by calling `AutoInvestStatusViewsKt.buildStyledText(it, weakContext, null, null, null, 62)` through a fully qualified path. The neighbouring home-card files have already moved off these spellings. For example, the dynamic home card now imports the styled-text helper and the Glide-side utility under their short names, and the compose files use the same short runtime names. So this file is the odd one out, and the import and type references are probably what break the build.

The fix I want is to reference the types exactly as the siblings do and not to change any logic. The data source factory type, the job type and the text builder each change to the matching symbol. The call sites keep the same arguments: the five arguments plus the trailing 62 for the styled text, and the nullable radius for the corner helper. The names `e_2`, `d_2` and `g2` are unclear on their own. I will keep the plain call sites readable and leave their meaning to the imports.

One wrinkle is a name clash. The datasource-cache `e_2` and the Glide `e_2` share a simple name. I will import the cache one, because it appears in the constructor signature, and fully qualify the Glide one at the corner-radius call. I also drop the `orZero` import, which becomes unused. The null-radius case matters here. The replacement must still give zero when `cardBackground` is absent, as `orZero` did, and I need to confirm that `R` has that contract before relying on it. The CTA branch stays guarded by the `?.let` chain, so a missing CTA text still leaves the button text untouched.

Whoever constructs `VideoInfographicCard` must pass a factory of the new type, and I need to check that the call sites already do. A test should pin down three things. A card without background metadata gets a zero corner radius. A card with CTA text gets the styled label. A card without CTA text keeps the button's existing text.